PATINDEX gives wrong results. In a pattern, `_` currently matches one or more characters when it should match exactly one. `%` inside the pattern is not treated as a wildcard, and ordinary characters such as `.`, `+`, `(` or `$` act as regex syntax. PATINDEX should follow the usual SQL pattern semantics.

The `PatIndexFunction` code builds a Java regex from the pattern. `tempS` is probably the pattern after the leading or trailing `%` has been stripped and anchors have been added. The loop then turns each `_` into `.+`, so `_` matches one or more characters instead of exactly one. Every other character is copied as it is. An interior `%` therefore becomes a literal percent sign, and metacharacters like `.`, `*`, `+`, `(`, `{`, `$`, `|` and `\` keep their regex meaning, which gives wrong matches or a PatternSyntaxException from `Pattern.compile`.

I am keeping the single pass over the characters. In it I map `_` to `.` and `%` to `.*`, and I backslash-escape the metacharacter set. I can't use `Pattern.quote` on the whole string, because some characters must stay live. Those are the anchor at index 0 when only `trailing` is set, the anchor at the last index when only `leading` is set, and a `^` right after `[` for negated classes. `[` and `]` are not escaped, so bracket classes still work.

Tests should cover `_` matching exactly one character, interior `%`, and a literal `.`, `$` or `(` in the pattern. They should also check that `[^a]` still negates and that both anchored forms still anchor.